Clean up misleading local names in the item selection list screen. In the size dialog, the list of size labels is called `item`, the dialog builder is called `dialog`, and the lambda parameter `model` shadows the outer model. The list click handler also copies fields into locals for no reason. This makes the code harder to read. Behaviour must not change.

In the `ItemSelectListFragment` adapter's first callback, `model.id` and `model.imageUrl` go into locals before `presenter.requestDetail`. A null URL becomes an empty string. The locals add nothing, so I can pass `model.id` and `model.imageUrl ?: ""` straight into the call. The elvis fallback must stay, because the comment above documents that null becomes empty. In `showSizeDialog` the labels list `item` gets built from `model.sizes`, and `dialog` actually holds an `AlertDialog.Builder`. Inside the click handler, the `let` parameter is named `model` and shadows the method's `model` parameter. That makes it hard to tell whether `moveDetailModel` receives the summary or the chosen variation. I'll rename these to `sizeLabels`, `builder` and `variation`.

This is purely a rename, so the logic stays as it is. The label order still follows `sizes`, and the selection still indexes `variations` by `which`, as the doc comment says. Null sizes still give an empty dialog. A null variations list or a null variation still does nothing, because of the safe calls before `get` and `let`. The same naming cleanup is going into related places, such as the presenter's `onSuccess` parameter and the `onWebStoreNotLogin` parameters, so the names match across the project. There is nothing new to test. Existing tests, if any, should still show that a tap on index n sends `variations[n]` and `imageUrl` to `moveDetailModel`, and that a null image URL reaches `requestDetail` as "".